A past day's log page shows the current trip's carrier, truck and other trip details, not the trip the driver was actually on that day. Driver log rows should point at the trip they belong to, whether the trip is started fresh or resumed from a saved one. Each day's page should then show its own trip's details. Otherwise old logs misreport who hauled what.

Right now the page fills its trip fields from the singleton app status, so every day gets whatever trip is currently loaded. In TruckLogActivity, the TripLog insert discards the returned Uri. When DriverInfoInput resumes a saved trip, it never records that row's _id. As a result, nothing reliably ties a DriverLog period's TripRec to a TripLog row. I capture the new row's id with ContentUris.parseId, and take tripCursor.getLong(0) when resuming, then store it with setTripRecord. The page then walks the day's periods from last to first and uses the first TripRec that is non-null, non-zero and still found in TripLog. If none is found, it falls back to the live status, which covers today and any periods written before this change.

In this login test I pin down two things. First, resuming Bob's last trip sets the trip record to that row's _id, which I expect is 3. Second, after Home writes its driver row, that row's TripRec equals the last TripLog _id. The second comes from querying the content resolver.